The SSLSocket implementation is named SniContext, which is misleading because it is a socket, not a context. Rename it so the name says what it is, and update the session and other collaborators to match. Also tidy up a leftover, empty certificate-copying loop in the session.

SniContext extends SSLSocket and is created by SniSocketFactory.createSocket, so it really is the socket. The name invites confusion with SSLContext. I'm renaming the class to SniSocket and changing its references to match: the session's field and constructor parameter, SniTlsClient's owner field and constructor, and the factory's calls (construction and the static names helper). SniSession keeps a reference to the socket, so that field becomes socket rather than context. While I'm in the session, the peer-certificates getter builds a copies array and loops over it with an empty body, then returns the client's own array anyway. I'm deleting that dead code so the behaviour stays the same and the existing comment stays true.

This is a rename plus dead-code removal, with three cipher-suite numbers written as their CipherSuite constants, so nothing observable should change. Any remaining reference to SniContext would fail to compile, so a clean build is the main check. A test could confirm that createSocket still returns an SSLSocket and that the session reports the peer certificates it received.